The dashboard "see all" list screen no longer builds against the code around it. It reads the wrong state from its view model for the empty screen, and it sets the "coming from" screen marker under a name the provider does not use. It picks the upgrade dialog's triggering feature through an unclear helper with no readable meaning, and it passes the empty-state button a colour argument the button does not take. The screen should compile and show the empty state as before, and each list's upgrade prompt should report a sensible feature.

Right now the screen collects viewModel.uiState, but the view model's uiState is now a MutableStateFlow of DashboardUiState.INITIAL. The screen needs the list's empty-screen data instead: the DetailsListState that the load collectors build, with isEmpty and the empty-state texts and button. So I point the collection at the view model's emptyState flow. I still need to confirm that the view model exposes emptyState with that type and that every read of uiState.value in this screen matches DetailsListState's names. The screen also writes ComingFromProvider.comingFrom during composition. That assignment keeps running on every recomposition, but I switch it to the field name the provider actually exposes, coming_from.

The upgrade dialog gets its feature from com.bumptech.glide.f_2.H(enum). It is unclear what that does, and it lives in an image-loading package. I replace it with an extension on DetailsListEnum, toTriggeringFeature, that maps the list kind to a TriggeringFeature. Series lists map to SERIES, the audiobook and challenge in-progress lists map to AUDIOBOOK and CHALLENGE, the quick-tap lists map to QUICK_TAP, the session lists map to LIBRARY, UNKNOWN maps to UNKNOWN, and everything else falls back to DASHBOARD. A plain when keeps this readable and testable. I prefer it to another opaque lookup.

PrimaryButton takes a brush rather than a backgroundColor, so I wrap AccentColor in SolidColor. This leaves the button's look unchanged. A test should pin the mapping for each group of enums, including the DASHBOARD fallback for favourites and downloads. It should also check that an empty list still renders the empty-state button with its text.